The generated parcel code for OpResult, and for the other parcelable models, calls its string adapter through the opaque names `StaticAdapters.x.a(...)`. That makes the read and write order, which must match exactly, hard to check by eye. The adapters and their read/write calls should have descriptive names, and the serialized format must stay the same.

Today `createFromParcel` reads enterpriseNo, jobId and userId with three identical `StaticAdapters.x.a(source)` calls. `writeToParcel` writes the three getters with `StaticAdapters.x.a(value, dest, flags)`. The fields carry no tags, so order is the only contract, and a reader has to work out what `x` and `a` mean before trusting it. The fix is a rename across the shared adapters. `x` becomes `STRING_ADAPTER` and its overloaded `a` becomes `readFromParcel` and `writeToParcel`. The integer adapter `a` becomes `INTEGER_ADAPTER`, and `Utils.a` becomes `readNullable` or `writeNullable`. I change names only, not behaviour, so parcels written before and after the rename stay compatible.

The rename touches every generated class that uses these members, not only this one. That includes PayAliUserAuthReq, Position, IdScanScanNums and probably others. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check, though I still need to look for reflective or string-based uses. In this file the order stays enterpriseNo, jobId, userId on both sides. A round-trip test should write an OpResult with three distinct values, including a null, and assert that each field comes back in its own slot.